In loadFlux, each reconnect attempt made by the durable flux creates a lifetime for the produced channel that is nested under the outer lifetime. It is not tied to the attempt itself. Stale channels and subscriptions from earlier attempts therefore stay alive until the whole owner terminates. Each attempt's resources should be released when that attempt ends.

Right now loadFlux passes durableFluxFromFlow a lambda that ignores the lifetime it is given. It calls lifetime.makeAsyncNestedOrTerminated() on the enclosing Lifetimed's lifetime, so the LifetimeSource handed to produceFlux lives as long as the whole owner. When the connection drops and durableFluxFromFlow runs the lambda again, the previous resultLt is not terminated. The old channel and whatever produceFlux attached to that lifetime probably pile up across reconnects.

The fix is to name the lambda's parameter attemptLifetime and nest resultLt under it. The per-attempt lifetime is probably itself nested in the outer one, so ending the owner still tears everything down, but this is worth confirming in durableFluxFromFlow. Nothing else needs to change, and the result property and the Loaded assignment stay as they are. A test should force a reconnect and check that the first attempt's lifetime is terminated while the second keeps delivering values.